Across the view code, AppCompatTextView is imported under the alias m0_2. The name tells a reader nothing and makes label construction hard to read or search for. Label creation should refer to AppCompatTextView by its real name, with no change in behavior.

In CompanyNoticeEmptyCell, the label inside the flex layout is built with m0_2(viewInternals.c(layout)). The only thing that makes this an AppCompatTextView is the import alias at the top of the file. It is unclear why the name m0_2 was chosen, but it hides the type at the place it is used. The same alias appears in many other view files, such as NumberUnitLabelUI, helpDialogHeaderView, MarginEmptyCell and SelectStockActionModalFragment. So I am removing it everywhere in one consistent pass rather than file by file.

The fix is to import AppCompatTextView without the alias and call its constructor directly. The context argument and everything after it stay the same: kc.e_2.a(label).g(true), the style rule and the scroll bar settings. This is a rename at the import level only, so the compiled output should be identical. The main risk is a file where m0_2 is still used but its import no longer exists. I need to search the remaining files for leftover uses, and a clean build is the real check.